When the broke-news detail screen plays a clip's audio, the code has to force-cast the first sound entry to BrokeNewsSoundEntity before it can read the file path. We want the sound list typed correctly so the path can be read directly, with no cast.

Right now the click handler that sets the audio mode calls playSound with the site prefix plus a path read from entity.getFirst().getSound().get(0). It has to cast that element to BrokeNewsSoundEntity, so getSound() probably returns a raw or loosely typed List. That cast is the only reason this file imports BrokeNewsSoundEntity. If the list holds anything else, it fails at runtime instead of at compile time.

The better fix is at the source. BrokeNewsInfoEntity's getSound() (and the field behind it) should be declared as a List of BrokeNewsSoundEntity. Keeping the cast here and suppressing warnings would just hide the problem. Once the type is fixed, this call site reads getFile_path() directly and the import goes away. I still need to check the other callers of getSound() and whatever code fills that list, such as JSON parsing, so that the element type really matches. The method still reads index 0 without checking the list, so an empty sound list would throw, same as before. A test should confirm the parsed entity yields a typed first element whose file path is what gets passed to playSound.